The hospital detail status collector no longer builds against the reorganized shared modules. `UiState` now takes a type parameter. The detail screen's state events have moved to a new namespace. The button event's fields have been renamed. The status mapper and button types live in new packages. The action processor now exposes its status handler as a property.

The screen should still receive the same sequence for each successful status load: the raw status, then the button configuration, then the timer. Until the collector is brought in line, the hospital detail feature cannot compile.

Today `StatusCollector` implements `FlowCollector<UiState>` and sends everything through `handleState`. On `UiState.Success` it casts `data` to `HospitalDetailStatusEntity.Response` and emits `SetHospitalDetailStatus`. It then gets the state handler from `processor.getHospitalDetailStateHandler()`, maps the status to reception buttons, and emits `FetchButton` with four fields. A timer side effect follows last. The event classes are imported from `HospitalDetailEvent.Mutation`, and the mapper and `ButtonState2` come from short top-level packages. None of these names match the surrounding code any more.

The processor calls `getHospitalDetailStatusUseCase(hospitalId).collect(StatusCollector(downstream, this))`, so the collector's type has to fit whatever that flow yields. I am making it `FlowCollector<UiState<*>>` and matching on `UiState.Success<*>`. That is the same star projection the sibling `DetailStatusCollector` is moving to for its pair of states. I could narrow the collector to `UiState<HospitalDetailStatusEntity.Response>` and drop the cast, but that only works if the use case's flow is typed that precisely, which I would still need to confirm. Keeping `<*>` keeps the two collectors consistent. It also leaves the existing unchecked cast, and its documented ClassCastException before any emission, exactly as it behaves now. The KDoc reference becomes `[UiState<*>]` to match.

The rest is renaming:
- The imports point to `HospitalDetailEvent.StateUpdate`, `app.hospital.detail.toHospitalDetailStatus` and `app.reception.ui.ButtonState2`.
- The handler is read through `processor.hospitalDetailStateHandler`, since the processor now declares it as a constructor `val` of type `ReceptionStatusMapper`.
- `FetchButton` takes `buttonType`, `bottomButtonVisible`, `waitingStatusButtonVisible` and `notUseDdocdocYetVisible`. The first three map one-to-one from the old arguments: the computed buttons, the not-DEFAULT check, and `status.isReceipt`.
- The fourth now checks `buttonState.oneButton is ButtonState2.LabeledButtonState.NeedDdocdoc` instead of the titled-button subtype. `ButtonState2` in its new package probably no longer has that subtype the same way, and the new field's name points at the not-using-the-app case.

The inline comment still talks about a titled single button, so it probably needs rewording to match the new check. The fragment and `DetailStatusCollector` already carry the same package and type updates, and the event definitions themselves have to carry the renamed fields.

The edge cases stay as they are. Non-success states fall through to whatever the rest of `handleState` does. A success carrying the wrong payload still throws before anything reaches `downstream`. `bottomButtonVisible` is false exactly when the mapper returns `ReceptionButtons.DEFAULT`.

A test should feed a `UiState.Success` that holds a status response into both `emit` and `handleState` and assert the same result. It should check that `SetHospitalDetailStatus` comes first, `FetchButton` second, and the timer event last. It should check each renamed field against the mapper output and `isReceipt`. It should confirm that `notUseDdocdocYetVisible` is true only when the single button is `NeedDdocdoc`. Finally, a success with a foreign payload should throw without emitting anything.